Today MainActivity finishes onCreate with billing connected but never sets any Compose content, so the activity shows nothing. It should show the app's screens inside its NavHost, with the ad service available to them, so routes can be opened and checked when the app runs.

Right now onCreate builds the BillingClient and starts its connection with a DynamicHolder, and then it returns without giving the activity a root composable. The window stays empty and no route can come up. The startup helper in the tests can only report that a route's screen is not in the build yet.

I'll end onCreate with a setContent call through ComponentActivityKt. I pass it q1.c_2 with a LambdaDispatch of kind 21. That kind, as I read it, first provides the ad service and then shows the NavHost. Going through that dispatch keeps the ad-service provision and the nav graph in one place, rather than building a separate composable here. Billing stays as it is.

The test harness has to change with this. Compose frames are bound to the first test's Choreographer, so only one test per JVM should start the content. The welcome animation also keeps the looper from going idle, so tests should pause the Choreographer and step the clock forward. A test should check that the requested route's screen actually shows up and can be clicked.